ProfitPoint should fill from JSON keys profit_rate, profit_rate_base and profit_rate_plus using standard Gson key mapping. It currently relies on an annotation whose meaning is unclear, so the rates may not bind. Other entities that use the same annotation need the same fix.

Right now profitRate, profitRateBase and profitRratePlus carry @c_2(a = "...") from com.c.a.a. It is unclear whether Gson honours that annotation. If it does not, the snake_case keys never reach the camelCase fields and the rates stay at 0.0. Only duration would bind, because it has no annotation and matches by name. I'll give each field Gson's own per-field key annotation and keep the key strings as they are.

A global underscore naming policy is not enough. It would not turn profit_rate_plus into the field spelled profitRratePlus. Callers must keep using that spelling, so I am not renaming the field. Other classes have keys no policy can produce, such as DetailInfo's 3min_amount and ProductDetail's goto. The same swap is needed in DetailInfo, ProductDetail, Release, ProductMore, both FloatResult classes and CalculateList. The model FloatResult also needs to import FloatItem from the entity package. Any remaining uses of c_2 still need a look. A test should deserialize a ProfitPoint JSON and check all three rates plus duration. It should not assume profit_rate equals base plus plus.